The three-phase sequence in BattleScene that is driven by flashCounter mixes access styles. It reaches instance fields through this. and static flags through BattleScene., while entities and host are used bare right next to them. This makes the block harder to read and inconsistent with its surroundings. Tidy it without changing what it does.

The switch on flashCounter counts bonus4 up in phase 0 until it passes 10. Phase 1 checks bonus4 > 26 before incrementing and raises entities[2][2] by 10 on every third tick. Phase 2 moves entities[entityIndex] and ends the level past 320 by clearing host.loadProgress and setting levelEnded and finished. The logic is fine; only the qualifiers are noisy. I want to drop this. on flashCounter and bonus4 and BattleScene. on levelEnded and finished, so the block matches the bare use of entities and host. The other choice would be to add this. everywhere, but the surrounding style already leans toward unqualified names.

Before dropping the qualifiers, I need to check that no local variable or parameter in the enclosing method is named flashCounter, bonus4, levelEnded or finished. If one were, the bare name would bind to it and the change would alter behaviour. I'll also confirm that levelEnded and finished still resolve to the static fields of BattleScene. Semantics should be identical. Existing behaviour, including the extra tick in phase 1 after bonus4 reaches 27, should stay pinned by any test of the sequence.